The diff callbacks and a few model classes call an opaque helper, `t_2`, for null checks and equality. Readers have to look it up to learn that `i` means "parameter must not be null" and `d` means "null-safe equals". Call sites should say plainly what they do, with behaviour unchanged everywhere the helper is used.

Today `MetadataDiffCallback` imports `fg.t_2`. In `isSameContent` and `hasSameServerId` it calls `t_2.i` on each argument with the names "oldItem" and "newItem". `isSameContent` then returns `t_2.d(oldItem, newItem)`. These are the Kotlin runtime's parameter null check and null-safe equality, just under unreadable names.

The fix is to point every call site directly at `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter` and `d` becomes `areEqual`, keeping the same argument strings so failure messages don't change. Writing a new project-local helper would only be another name to learn. The Kotlin class already ships with the runtime.

The same swap is needed in the Bill, Competition and Notice callbacks, the two observer classes, `EpubSearch`, `EpubChapter` and `CollectionKt`. Doc comments that mention `t_2.d` need the same update. `fg.n_2` stays in use, so only the `t_2` import goes. I still need to check whether anything else depends on `t_2`.

A test should pin down three things. Equal and unequal `Metadata` pairs give the same `isSameContent` result as before. `hasSameServerId` still compares only `getServerId()`. A null argument still throws with the "oldItem"/"newItem" name.